When an en-US account opens the app, the launcher is meant to show only the notice that training has moved, but home opens as well. This happens both on the first launch, when the profile is fetched, and on later launches, when it is read from the cache. Users should see the moved-training notice alone, with no home screen started behind it, on every launch.

copyInitialFilesThenLaunch runs ensureCachedProfileJsonExists on a background thread. Inside it, in two places, the moved-training notice is started with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then finish() is called. One place is the early return that reads the cached profile. The other is after a fetched profile has been validated. Neither path records that a screen was already opened. The run method only skips its own launch when mWaitForRegistration is set and the result is successful. So after the notice starts, it still builds an Intent and starts the next screen, which is probably home. Calling finish() does not stop this, because the thread keeps running.

I'll use a field, mContinueLaunch, which I expect to default to true. Both notice branches set it to false, and the launch condition in run checks it before the existing registration test. Overloading mWaitForRegistration would blur two different reasons for skipping the launch. The write and the read happen on the same background thread, because ensureCachedProfileJsonExists is called inside run. The test should cover both the fetch start and the cache start. Each time, MovedTrainingSplash should be on top with its message, and MainDrawerActivity should never be created. For that, the Robolectric Device helper has to replay started intents in order and honour CLEAR_TASK.